The prefs helper is imported from a different package in almost every file, so the project does not resolve to one shared-preferences class. Share screens and in-app web pages also need a base host from the config manager, which it does not offer today.

ConfigManager.getConfig reads the JSON stored under "config" through SharedPrefsHelper. Other files import that helper from several different packages: common.prefs, common.data.local.prefs, lib.data.cache.prefs and lib.common.mvp.cache. That is probably why the build does not hang together. I am moving every caller to cn.droidlover.xdroidmvp.cache.SharedPref. Its getInstance, getString, putString, putList, getList and remove calls match what the callers already use, so the call sites keep their shape and only the type name changes.

Share code needs a base host, and the H5 pages need one too. I considered reading it from ConfigInfo. But the getters dereference getConfig's parse result without a null check when nothing is stored, so a share before the config loads would crash. I am returning a fixed H5 host constant from both getShareBaseUrl and getWebUrl instead. The constant has no trailing slash, so callers must append paths that begin with a slash. A test should check that both getters return that host with no stored config, and that getReTaoUrl still reads through SharedPref.